The messages job service builds log-style strings when a job starts, is started and is stopped, but it never logs or uses them. They only create garbage on every job run and clutter the code. Strip them out without changing how the job behaves.

In onStartJob and onStopJob, MessagesJobService creates a new StringBuilder and appends the JobParameters, then discards the result. "Starting job", "Started job" and "Stop job" all work this way. These are probably leftovers from log calls that were taken out. All they do now is allocate a builder and call toString on the parameters. The background thread, the jobFinished call and both return values do not depend on them.

I'm removing these statements outright rather than turning them into real Log calls. Nothing reads them, and the same dead pattern is being cleaned up in the alarm receiver, the friends reader and the save tasks. One edge case is that appending jobParameters calls its toString, but that has no side effects the job relies on. The return values stay as they are: true from onStartJob because work continues in the background, and true from onStopJob to ask for a reschedule. There is nothing new for a test to check beyond confirming that scheduling and the reschedule-on-stop behaviour are unchanged.